Three problems with the bedside clock. First, with auto-unlock turned on, the keyguard stays disabled only the first time the clock appears. After the clock is hidden and shown again, the lock screen is back. Second, asking for the time repeatedly leaves earlier speech engines running. Third, the TTS settings example can try to speak when its engine fails to start, or after the screen has been left. Auto-unlock should hold on every return, and stale engines should be shut down.

In the clock activity, onStop re-enables the keyguard. Nothing in the resume path disables it again, so auto-unlock only holds for the first showing. The fix is to call disableKeyguard in the resume path whenever checkAutoUnlock(this) is true. I'm putting it next to the LEDs hack start so it runs each time the clock shows. Disabling only once at creation is exactly what breaks after a stop/restart cycle.

On TTS, each successful voice-data check in onActivityResult builds a fresh TimeTextToSpeech. TimeTextToSpeech.speakTime also builds a new engine on every call. onPause shuts down only the latest engine, so the earlier ones leak. I'll call shutdownTTS before constructing the new wrapper, and have speakTime call shutdown before building its engine. Shutting down the old engine first is simpler than tracking a list of engines.

In prefsTts, the init listener speaks regardless of status. It should return early when the status is not SUCCESS, or when mTts is null because onPause cleared it before init completed.

Tests should pin down four things. A second long press followed by a passing check shuts down the previous engine. With auto-unlock on, the keyguard is disabled after launch, enabled after pause and stop, and disabled again after restart, start and resume. In the preferences screen, an ERROR init speaks nothing, and a SUCCESS init after the controller pauses speaks nothing. That test needs an ActivityController, not the plain open helper, so it can pause the screen.